The `StandardFileDataParser` still calls the static helper object `ByteArrayUInts` to read and write unsigned integers in GFDI file-data payloads. Other file-transfer and protobuf code in the module is moving to extension-style byte-array and stream helpers. This parser should follow the same style so the byte-handling code reads consistently across the module.

Right now the parser reads the request CRC with `ByteArrayUInts.readUInt16(payload, 1)` and the offset with `ByteArrayUInts.readUInt32(payload, 3).toInt()`. `createResponse` writes the current offset into byte 1 of a 5-byte response through `ByteArrayUInts.writeUInt32`. Nothing is wrong with the behaviour. The need is consistency: the send and read tasks and the protobuf handler are switching to receiver-style helpers imported from `com.garmin.util.io`, and this file is one of the remaining callers of the static object. I can't say yet whether it is the last one, so I'll search for other uses of `ByteArrayUInts` before deciding anything about that object.

I'll import `readUInt16`, `readUInt32` and `writeUInt32` and call them on the array with the same offsets, 1, 3 and 1. The only real risk is byte order or sign handling differing between the old and new helpers, and that probably needs a look. A test should check that a payload with a known CRC and offset parses to the same values as before, and that `createResponse` puts the code in byte 0 and the little-endian offset in bytes 1–4.